Signing up with an email that the chat accounts already hold does not tell the person what went wrong. The form gives no reason the sign-up failed, so they cannot tell that they should sign in or use another address. Instead, the sign-up screen should show the reason, "The email address is already used by another account.", close the progress dialog, and keep the person on the form. They can then fix the email without starting over.

Sign-up in SignupActivity ends by creating a chat account for the email the person typed. When that email already belongs to a chat account, the creation fails. I still need to look at how the failure path handles this today. It probably does not surface the reason, and it may leave the progress dialog up or carry on to the next screen. The fix belongs where the account-creation result comes back. On failure it should dismiss the dialog, show the failure's message in a toast, and return without starting an activity. I prefer passing the message through over writing a custom one, because it covers other failure causes as well.

Before any fix I want a test in AccountsTest that pins the behaviour down. It creates an account for noor@example.com with a different password. It also writes that account's Users record with id, username and email, the way an earlier sign-up leaves it. Other tests rely on Users holding only complete records. The test then fills the form through fillSignUp with the same email and clicks sign_up_btn. It waits through TestBackend.waitUntil for a toast, because the failure arrives asynchronously.

The test asserts three things. The toast reads exactly "The email address is already used by another account.". The latest dialog is no longer showing. No next activity was started. One edge case needs care: creating that first account signs the test in as it, so I should check that nothing in the sign-up flow mistakes that signed-in user for a successful result.